The OCR camera screens still read the compressed photo through the old `com.project.common.utils.FileUtil` helper. File reading should instead go through the shared `FileUtils` in the `com.calvevan.common.res` utilities, which other code already uses. The screens must keep behaving as before: the compressed image is read to bytes and then Base64-encoded for upload.

Today `TestOCRCameraActivity` imports `com.project.common.utils.FileUtil` and calls `readFile2Bytes(outfile)` on the compressed photo. It hands the bytes to `EncryptHelper.getBase64`, and `photoPath` is set to that same file. `TestParentsOCRCameraActivity` does the same thing. I want both to read through `com.calvevan.common.res.utils.FileUtils`, whose byte reader is `getBytes`. I import it with an alias, `FileUtils as FileUtil`. That keeps every other `FileUtil.` reference in these long activities unchanged, so I only have to touch the one call. I should check that nothing else in these files uses a method that exists only on the old class.

There is a side effect to handle. One file already imports `com.calvevan.common.res.utils.FileUtils` by its plain name, and that file probably needs the app-level `com.calvevan.wisdomwork.utils.FileUtils` instead, so I repoint its import. I still need to check how `getBytes` behaves on a missing or unreadable file, whether it returns null or throws, compared with `readFile2Bytes`. A test should confirm that the Base64 produced from a known compressed file is the same as before.